The forum fragment drives its SmartRefreshLayout through methods with unclear names (`a(...)` to attach the refresh listener and `hn()` to start a refresh), which makes the code hard to read. It also still fetches the user object and the comment store through `getUserInfo()` and `getCommentStore()`. Those fetches should use the config manager's current accessors, as the sibling fragments do. Its refresh listener and load task also need a readable way to reach the fragment's activity, comment store, comment list and adapter, and to trigger a reload.

Right now `onCreateView` takes `userInfo` and `commentStore` from the config manager through `getUserInfo()` and `getCommentStore()`, and registers `ForumRefreshListener` with `srlLoad.a(...)`. `onStart` kicks off a refresh with `srlLoad.hn()`. `loadComments()` starts a `ForumLoadTask`. I want the refresh layout calls to read as what they are: `setOnRefreshListener` and `autoRefresh`. I also want the config lookups to go through `getNetworkManager()` and `getStorageManager()`, matching what I'm doing in ForumReleaseFragment and UserReleaseFragment. I still need to check that the values returned there fit the `userInfo` and `commentStore` field types in this class.

The listener and the task live outside the fragment and need its state. I'll give them static accessors that take the fragment. The host activity, the comment store, the comment list and the adapter each get a getter. The list and the adapter also get setters, and each setter returns the value it assigned, so a caller can use it like an assignment expression. `refreshComments` simply calls `loadComments()`. This follows the pattern I'm using in VideosFragment and HomeFragment, so the helpers read the same way in every fragment. I'm choosing it over widening field access case by case. The callers in ForumRefreshListener and ForumLoadTask probably need updating to these names, and that still needs a look.

Behaviour should stay the same. `autoRefresh` still runs on every `onStart`, so returning to the fragment repeats the load. `userInfo` is still fetched once per view creation, and the click-time login check still reads that same object. A test should pin a few things down. The listener must be registered on `srlLoad`, and starting the fragment must trigger a refresh that ends in a `ForumLoadTask`. The setters must write the fields the getters read. `refreshComments` must start exactly one load.